The Instagram embed processor does not compile against the current modules. It imports FlavorConfig from a package that no longer holds it, calls app-ID and client-token accessors that no longer exist, and chains an unrecognised operator `j` on the Single. Without this, Instagram embed HTML cannot be fetched and cached for articles.

The processor builds the oEmbed access option as the app ID and client token joined by a pipe. It asks InstagramRemoteService.getEmbed for the post, extracts the HTML, then is meant to save it through saveEmbedHtml. Three things break it. FlavorConfig is imported from `core`, while other migrated classes now import `config.FlavorConfig`. The code calls `appId()` and `clientToken()`. And the save step hangs off `.j`, which is not a known RxJava operator on Single. I am moving the import to `config` and reading the properties `facebookAppId` and `facebookClientToken`, which I still need to confirm against the new FlavorConfig.

For the save step, `doOnSuccess` fits. It runs the database write as a side effect and still emits the HTML to the caller, so the returned Single<String> keeps its meaning. Using `flatMap` or `map` would change what gets emitted.

The missing-ID guard stays as it is. A test should check four things:
- an empty ID errors with IllegalArgumentException;
- the option string is exactly "appId|clientToken";
- a successful fetch emits the HTML;
- that fetch also saves the HTML with the right topicKey, articleId and instagramId.